The cooldown-text procedures for the primary, secondary and ultimate abilities each declare a `seconds` variable as zero and then immediately overwrite it. I'd like that redundancy gone so the three read cleanly, with the displayed cooldown text exactly as it is today.

In `FindPrimaryAbilityCooldownProcedure.execute`, a null entity returns an empty string. Otherwise the method declares `seconds` as 0, then on the next statement assigns it `PrimaryAbilityTimer / 20` from the player variables. It formats that value with `DecimalFormat("##.#s")`. The zero is never read, so it is dead weight. I'll declare `seconds` with the division as its initializer. The secondary and ultimate procedures have the same shape, so I'll fold them the same way to keep the three aligned.

The expression itself stays untouched: same field, same divisor, same `double` target, same format pattern. So whatever the timer field's type is, the arithmetic and the output cannot shift. The explanatory comments about ticks and formatting stay where they are. A test should pin down that output does not change: a null entity still gives "", and a timer of 60 ticks still renders as "3s". I'd cover the secondary and ultimate cases alongside it.